The cancel header in this compose slot lambda is tied to a dedicated HeaderCancelLambda type. Any other no-argument callback passed as the cancel action fails the cast at composition time. The header should accept any plain no-argument function as its cancel action, so callers are not bound to one wrapper type.

Inside ComposeSlotLambda, the cancel branch reads slot5 and casts it to HeaderCancelLambda. It then passes that value to the change check on slot4 (the k0.p_2 f call). Together with the changed-bits test, that check decides whether the remembered value is rebuilt. The only thing the code needs from cancelAction is an object to compare. So the narrow cast adds nothing, and it throws as soon as a caller supplies a generic Function0. I will cast slot5 to kotlin.jvm.functions.Function0<*> and drop the HeaderCancelLambda import, which nothing else here uses. A companion file is also widening a parameter type, from ImagePainter to Painter.

The recomposition logic stays as it is: the 0x70 and 0x30 masks and the composerImpl.L() sentinel check. I still need to check the places that fill slot5, and whether HeaderCancelLambda is used anywhere else. A test should compose the header with an ordinary lambda as cancel and confirm that no ClassCastException is thrown.